The walk test for buying a per-minute offer starts with an empty wallet. It never checks the wallet card on the per-minute offers page, which should tell the rider how many minutes their current balance pays for after the unlock price, using the network's prices. That figure is what people look at when they decide whether to top up, so a regression there would go unnoticed. The test should start the user with some money and confirm that the page shows the correct minute count. It should also confirm that the purchase adds the offer's credit on top of the existing balance rather than replacing it.

Today the test's private logIn helper creates the walker user, saves a card as payment method 901, places the device and logs in. The wallet is never set, so it stays at whatever the backend gives a new user. The per-minute offer test then buys the first offer and asserts that user.wallet equals offer.given. That only holds because the starting balance is presumably zero. With an empty wallet, the wallet card's minutes figure is degenerate, so nothing on the page checks how balance, unlock price and per-minute price combine.

I'll give logIn an optional wallet parameter with a default of 0, so the other tests keep their current behaviour, and assign it to user.wallet before logging in. A separate helper would duplicate the setup for one field. The offer test logs in with 600. The network's per-minute price button reads €100.00, and I take the per-minute rate to be 25. The expected figure is (600 − 100) / 25 = 20, which I'll write as a comment so the number is explained. I want to match the full text, "= " plus the minutes_count plural for 20, through getQuantityString. Matching the whole phrase rather than the bare number avoids false hits from prices and keeps pluralisation honest. I choose 20 so the division is exact and no rounding question comes up.

The prices load asynchronously, so I'll wait with idleUntil for that text instead of asserting straight away. I'll also assert that the payment method screen title is present, since it marks the wallet card section. After the purchase, the final assertion becomes 600 + offer.given. That pins down that the bought credit is added to the existing balance. The rest of the flow stays as it is: choosing the offer, paying through Billing.approveNext, and returning to OffersPage.